In the work-info location selector, picking the province that is already selected (or a repeated province selection callback) reloads the whole city list. The city spinner is rebuilt and the user's chosen city is lost. Cities should only reload when the province actually changes, so the current city selection survives.

Today `onItemSelected` calls `loadCities(provinceCodes.get(position))` every time the province spinner fires. That happens even when the code matches the province whose cities are already bound. `loadCities` rebuilds `cityCodes`/`cityNames` and rebinds `citySpinner` through `bindSpinner`, which probably resets the city spinner's selection. So any redundant province event wipes out the chosen city. The fix is to remember which province the city spinner currently reflects and skip the reload when the selected code equals it. I'll record this as `loadedProvinceCode`, set inside `loadCities` right after the successful `bindSpinner`. That way a failed or empty load doesn't mark the province as loaded.

`TextUtils.equals` handles the initial null state, so the first real selection still loads. I leave the `onLocationChanged(provinceCode, null)` callback as is and keep firing it on every province event. Changing that would alter listener contracts. TextUtils needs to be imported if it isn't already. A test should check two things: reselecting the same province keeps the city list and its selection, and switching to a different province still reloads the cities.